On devices with a hardware step counter, the pedometer's current record is never updated as readings arrive, so asking for the running record gives nothing or a stale value, and it can diverge from what step listeners were just told. Only the accelerometer fallback keeps it current. Separately, the hide and show actions on the step notification have no effect: the service starts but ignores what was asked. The current record should follow step counter readings the same way it follows accelerometer readings, and the two notification actions should actually hide or bring back the step notification.

The service has two paths for incoming steps. On the step counter path it looks up the record with findRecordByEvent, notifies StepListenerManager, and saves in batches. It never calls setCurrentRecord. The accelerometer path does, and a comment there says that only that path sets it. So on counter-equipped phones, getCurrentRecord on the manager probably stays null or out of date. The next counter reading probably resolves against that stale state as well. onStartCommand returns START_NOT_STICKY without reading the intent at all. Any notification action routed through ControlCentre only restarts the service, and the notification never changes.

For the counter path, I'll call setCurrentRecord with the freshly resolved stepCounterModel right after notifying listeners. That matches the accelerometer path and lets the next reading and getCurrentRecord see the same record. The other option would be to have getCurrentRecord query the database, but that would lag behind the batched save, which only happens every tenth-or-so event. Setting it in memory is what the accelerometer path already relies on, so the two paths stay symmetric. The old "only the accelerometer path" comment becomes wrong, so it goes.

For the actions, I'll read intent.getAction(), guarding against a null intent. On ControlCentre.ACTION_STATE_BAR_DISMISS I'll call onToggle(false) and cancel through ForegroundNotifier for the current sensorType. On ACTION_STATE_BAR_SHOW I'll call onToggle(true) and post immediately with updateNow and lastStepCount, so the notification reappears with the right number and doesn't wait for the next step. Any other action, including the plain start from alarms or boot, leaves the notification alone. I'm also renaming AbstractStepSensor's nested StepListener to OnStepListener. The service already implements the imported listener StepListener and a fully qualified notification StepListener, and three interfaces sharing that name is confusing. AbstractStepSensor and the sensor classes that call it will need the rename too, and that still needs a look.

Tests should drive the real service under Robolectric with a shadow TYPE_STEP_COUNTER sensor. They should check that listeners receive each reading, that getCurrentRecord reflects the latest counter reading after a user switch and stop, and that each user's saved totals stay apart. A separate test should start the service with the dismiss intent and check that the notification is cancelled, then start it with the show intent and check that it is posted again.